The logo-upload test for Job 38 only covers the happy path: a picked image is uploaded and then set as the account's logo. Nothing checks what happens when the server refuses the upload. We want the test to show that a refused upload sets no logo, surfaces a failure, and leaves the account's existing logo shown instead of the picked image's preview.

Right now uploadsThePickedImageAsTheAccountLogo picks an image, waits for the upload to "/7/logos.json", checks the body sent to "/7/account/logo.json" with the returned sgid, and waits for the account to reload and uploadProgress to hide. Then it asserts that failure is null and uploadState is (uploaded, false). Nothing covers a rejected upload, so a regression there would go unnoticed: setting a logo anyway, showing no error, or keeping the stale preview.

I'll extend the same test rather than write a new one, because the screen is already in the "logo uploaded" state, and that is the state a failed second upload should fall back to. I make the server refuse "/7/logos.json", click uploadAction again, and feed the same image back through the activity result. Then I wait until viewModel.failure is non-null. Two things need pinning down. "/7/account/logo.json" must still have been hit exactly once, so no second set-logo call goes out. uploadState must go back to (uploaded, false), which means the account's logo, not the new preview, and not in progress. I'll also extend the KDoc to describe this refusal behaviour.